Magic numbers are scattered through the code. SharedPreferences are opened with a bare 0 mode, HTTP responses are checked against a literal 200, and the default SDK version is a bare 3. Readers have to know what each value means. The code should state that meaning plainly, with no change in behaviour.

In C2DMBroadcastReceiver, the registration id is saved through getSharedPreferences("c2dmPref", 0). Later, getResponseCode() is compared to 200 before hasRegisteredAPN is set in the default preferences. Both numbers are correct but unexplained. Mode 0 is the value of Context.MODE_PRIVATE, and 200 is HttpURLConnection.HTTP_OK, so I swap in those platform constants. This is a pure readability change: the mode value and the comparison result are identical. I prefer the framework's own constants over project-local ones because they are the standard names other Android developers already recognise.

The same pattern recurs elsewhere, and I fix it there too. Utils has the cachePref access and the default SDK version of 3, which is Build.VERSION_CODES.CUPCAKE. RegisterAppOpenStatistics opens activityStats in several places. RegisterAppOpen has its own 200 check, and AlarmService opens the appPrefNew preferences. There is no behaviour to test beyond existing behaviour. It is worth confirming that saved preference files and the registration flow still work, and that the fallback in getSDKVersion still returns 3.